SeasonInfo's equals compares userList through a project-local Checks helper. The rest of the codebase is moving its equality and null-check calls onto the standard Kotlin runtime intrinsics. This class should do the same, so it no longer depends on that helper and equality behaves as before.

Right now SeasonInfo.equals does a type check on other. It then compares season by reference and year by value, and compares userList with Checks.equal from lang.Checks. Companion classes such as HistoryUpdate, TextContent and the MangaAttributes serializer are switching their Checks.areEqual and checkNotNullParameter calls to kotlin.jvm.internal.Intrinsics. SeasonInfo should follow, so the module stops pulling in lang.Checks.

Intrinsics.areEqual is null-tolerant and falls through to equals. That should match what Checks.equal does, but I should probably confirm that a null userList on either side still behaves the same. I'll swap the import and the single call, and leave the season and year comparisons untouched. A test should pin down that two SeasonInfo with equal but distinct userList instances are equal. It should also check that differing lists, or one null list, are not equal. hashCode needs a look too, to be sure it still agrees with equals.